LoginFragment calls single-letter APIs such as `e.a(rootView)` for view binding and `bus.a(this)`/`bus.b(this)` for event registration. This makes the code hard to read and maintain. It should use the descriptive data-binding and event-bus method names, matching the other fragments that are being cleaned up the same way.

Right now LoginFragment imports `android.databinding.e` and binds its inflated layout through `e.a(rootView)`, casting the result to `FragmentLoginBinding`. It registers with `WMApplication.bus` through `a(this)` in onCreateView and unregisters through `b(this)` in onDestroyView. Nothing in these names says what they do. The same kind of change is going into IndexFragment, TagBrandFragment and MyTagGroupFragment, where the calls become `DataBindingUtil.bind`, `register`, `unregister` and `post`, and the Subscribe import there is `com.squareup.otto.Subscribe`. Those files point to the intended names.

I'm switching the import to `DataBindingUtil` and using `bind`, `register` and `unregister`. The goal is the same behaviour: register in onCreateView and unregister in onDestroyView, keeping the pairing intact. Any other short-named calls in this file still need a look. These renames only compile if the bus and binding classes actually expose these names, so I still need to check that. A smoke test should confirm the login screen inflates and that bus events still reach the fragment.